The credential-file loader in PortalCredentialStore reads the whole file into a buffer named `line`. The name suggests a single line of text, but the buffer actually holds the entire file contents. This misleads anyone reading or reviewing the loading code. The name should match what the buffer holds, and behaviour must stay exactly the same.

Right now the loader opens the file with `file.openRead()` and copies it in 1024-byte chunks into a ByteArrayOutputStream called `line`. Before each write it checks that the size so far plus the chunk does not exceed 16 * 1024 bytes; otherwise it throws "Invalid credential file". The result is then turned into a UTF-8 string and parsed as a JSON envelope. Nothing in this code splits input by lines, so `line` is probably left over from an earlier line-based reader. It suggests a per-line limit that does not exist.

I'll rename it to `output` and update every use: the size check, the write, and `toByteArray`. The stream stays inside the try-with-resources block, and the limit and error text stay unchanged. The variable is local, so nothing outside this method needs to change. The existing tests should still pass as they are. If coverage is thin, I'd add one test showing that a file over 16 KiB is still rejected and one showing that a valid envelope still loads.